MyLikeAdapter inflates the wrong row layout: it is annotated with the shopping-card record list layout while its bindings expect ItemMyLikeListBinding. Its liked-items list should use its own matching layout, and it should accept a mutable list like the other adapters.

Right now MyLikeAdapter's @ItemView points at item_for_shoppingcard_record_list. Its generic type and bindValues, though, work with ItemMyLikeListBinding. The inflated view and the binding class don't match, so the rows probably come out wrong or the binding fails. The fix is to point the annotation at item_my_like_list, the layout that generates ItemMyLikeListBinding. That keeps the binding type and the layout in step instead of changing bindValues to fit a borrowed layout.

The constructor also takes a read-only List<MyLokeEntity>. TemplateRecyclerAdapter now expects a MutableList, so I'm switching the parameter to MutableList. The ArrayList default still fits. The same mismatch shows up in the sibling adapters, and I'm fixing them the same way. Callers that pass read-only lists need a look. A test should inflate the adapter and check that the rows bind through ItemMyLikeListBinding.